The screen helpers are called under a mix of names that hide what they do and duplicate each other. Handlers named as if they only check a pending state actually request a state change. The destroy hook is registered through a vaguely named setter. A separate dp-to-pixel helper exists alongside the dp conversion the other screens already use. Every screen should call one consistent, descriptive name per operation, so the code reads correctly and the shared utilities stay in one place. Runtime behaviour must not change: same colours, same state numbers and the same teardown.

This screen drives its UI through static helpers on ResourceUtil and ViewHelper. Two loops colour text[0..5] and text[6..11] through a ViewHelper call that takes two colours, 180, the view, the index and a step of 1, and returns the next index. Its name, setTextGradientAndAdvance, suggests a text gradient. The nearby comment and the createColorStateDrawable background applied to text[1] suggest it probably builds a background state drawable. The click handler maps step1 and step2 to checkPendingStateX(2) and (1), and step4 to step6 to checkPendingStateW(1..3). Those calls request a state change rather than only checking one. Teardown is registered with setScreenListener, and the delayed text[12] animation converts 40 dp through dpToPx.

My plan is to settle on one clear name per operation and move every call site to it. The state handlers become requestStateX and requestStateW. The destroy hook becomes setScreenDestroyListener, which matches the ScreenDestroyListener interface it takes. The colour loop uses setBackgroundStateSum. For the dp conversion I will use getDpAsPixelX rather than keep dpToPx, because the sibling screens already size layouts with getDpAsPixelX. Another option is to keep the old names as thin aliases, but that leaves two spellings to drift apart, so I would rather move every call site now.

Other screens use the same helpers: CustomView, CustomViewScreen3b2, 3b3 and 3b4. They also call the drawTopLay helper under two different names, getTextViewFromLayout and setImageAndFindTextView. Both become setImageAndFindView. Their bitmap loader becomes getPngBitmap, and playAudioWithListeners becomes playAudio. Screens I have not opened yet probably call some of these too, so I need to search the whole project for each old name.

This is a rename, so arguments and call order must stay exactly the same. The loops depend on the ViewHelper call returning the advanced index. If the renamed method stopped returning i plus the step, the while loops would never end. The post-loop override of text[0] and text[1] also has to keep running after the first loop. A test should confirm that the loops stop at 6 and 12 and that text[0] and text[1] end with the green state drawable. It should also check that each step id still requests the same X or W state number, and that destroying the screen still calls disposeAll and releases the media player.